The translator's list of literal names is called `literalsNamesMap` everywhere it travels: the service constructor, the `CleanCTranslatorToPython` constructor and field, `EObjectExtractor`, and the helper methods and locals in the expression, class and statement tests. The value is a `List<String>`, not a map, so the name misleads anyone reading or calling this code. It should be named for what it is, the same way at every step from the service down to the extractor. The statement test's non-asserting helper, `testStatementPair`, also reads like a test rather than a translate-only helper and should be named accordingly. Behaviour must not change.

Right now a `List<String>` of literal names is passed from `CleanCTranslatorToPythonService` into `CleanCTranslatorToPython`. The translator stores it in a field and hands it to a new `EObjectExtractor` on each `process` call. At every step it is called `literalsNamesMap`. The tests build it as a null local with the same name and pass it through helpers such as `checkExpressionPair` and `checkClassPair`. The "Map" suffix is simply wrong for a list, and "literals" in the plural adds nothing. `literalNames` says what it holds.

I am renaming rather than changing the type. A map could be what the design once meant, but nothing in the constructors or fields I am touching treats it as keyed data, and a type change would ripple into callers for no gain. Parameters, private fields, locals and parameter-list names are not part of any binary contract in Java, so callers compile unchanged. The one identifier that is a method name is `TestStatement.testStatementPair`, and it is private. Its Javadoc already says it follows checkStatementPair but leaves out the equality assertion. A name starting with "test" suggests a test method and hides that it asserts nothing, so I am calling it `translateStatement`. I will update the comment at its call site so the explanation still names it.

I have to be thorough, because a half-done rename leaves a field and its parameter with different names. Java would not complain, but readers would be confused. I need to cover the service constructor, the translator field and constructor, the `new EObjectExtractor(o, ...)` call, the `EObjectExtractor` field and constructor, and every test helper and local in `TestExpression`, `TestClass` and `TestStatement`. Inside `EObjectExtractor` and the translator, any other reads of the old field name also have to follow. I should grep for `literalsNamesMap` across the project, including generated test sources, so that nothing is left behind. The tests here look like generated Java, so if there are source templates next to them, those need the same rename or the next build will bring the old names back.

No behaviour changes. Every test still passes null for the list, and the cache setup with `addAllVariableInGlobalVariablesCache` stays before `process`. So the existing expression, class and statement tests are the check: they should compile and pass with the same expected Python output. No new test is needed beyond confirming that the renamed statement helper is still called wherever the old one was.